The interest mapping tests pile up redundant `!!` operators. Each time `issues`, `factuality` or `ownership` is read again after it was already force-unwrapped, the test repeats the assertion. The compiler flags these repeats as unnecessary non-null assertions, which adds warning noise. Tidy the test so it builds without those warnings. The checks themselves should stay exactly as they are.

In `InterestMappingTest`, assertions read nullable properties such as `mapped.issues`, `locked.factuality`, `locked.ownership` and `open.ownership` with `!!` on every access. The first `!!` on a stable `val` property of a local `val` already smart-casts it to non-null for the rest of the expression and for later statements. Kotlin therefore warns on each repeated `!!`. That is true inside one `&&` chain, as in `locked.ownership!!.locked && locked.ownership!!.items.isEmpty()`, and across statements, as with `open.ownership` after the `assertEquals(11, ...)` line. The fix is to keep the first `!!` in each case and drop the later ones.

I'm not adding local variables or `requireNotNull`. That would reshape the test for no gain, and the first `!!` still gives a clear failure point if a mapper returns null. Smart casts only hold if these properties are stable `val`s in the same module with no custom getters. The warnings suggest they are, but I should confirm the build still compiles after the edit. The one-off `.toInterest().ownership!!.collapsed` keeps its `!!`, since it has no earlier cast to lean on. Behaviour and expected values stay the same, so the existing assertions still pin down locked-item emptiness, ownership collapsing at 11 items versus 10, and the issues name.